Row-rendering code needs the app colours and typography currently in force from the theme, but this helper class has no way to read them. Call sites refer to them under several names: colors, currentColors, typography and currentTypography. Each should resolve to the theme's value so rows are styled consistently.

ItemRow today only holds small static helpers, such as packing a value as SP and coerceAtLeast. Nothing here reads the theme, so code that needs the current AppColors or AppTypography has no accessor to go through. The theme exposes these through composition locals: ColorLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY. Reading them means calling consume on the active Composer.

I plan to add static accessors that take the composer as Object, cast it to androidx.compose.runtime.Composer, consume the right local, and cast the result to the theme type. The Object parameter lets callers pass whatever composer reference they hold without a typed dependency. The alias names delegate to the two primary methods instead of repeating the consume call, so there is one place to fix. The themeColors alias needs a second look, though: its name suggests colours, but I am routing it to typography, and its return type has to agree with whichever local it reads.

The casts throw if a non-Composer is passed or if a local holds an unexpected type. A test should check that each accessor, under a provided theme, returns the matching local's value.